The account module uses bare integers for login identity types: 0 phone, 1 email, 2 username, 3 QQ, 4 Weibo, 5 Facebook, 8 WeChat, 9 Instagram. They are repeated across the login, business account, account manager and verification screens, and comments have to explain what each number means. Every sender and every reader should use one shared, named set of codes. That way the values cannot drift apart between screens and the intent is clear when reading.

In AccountsManagerPresenter, the bind request puts a literal identityType into the map based on platform.getName(): Facebook 5, SinaWeibo 4, QZone 3, Instagram 9, Wechat 8. A comment is needed to list that mapping. A platform not matched gets no identityType key. The same numbers appear elsewhere. The accounts fragment switches on them to turn on bind switches. LoginFragment assigns them to loginPlatform. BusinessAccountFragment sends 2 and passes 2 to saveUserInfo. VerifyOldAccountFragment sends 0 or 1. These are all the same server contract, but each file restates it by hand, so a typo in one place would quietly mis-tag an account.

I'll reference named constants from a shared constants holder in commonsdk, alongside SPKeys. A per-module enum would fit less well for two reasons: the fragment's switch statements need compile-time int constants for case labels, and the values go straight into request maps as integers. The constants must keep exactly the existing values, so the wire format is unchanged. The "no identityType for other platforms" behaviour stays as it is, and I'll keep a short comment saying so. The mapping comment becomes unnecessary once the names carry the meaning.

The other call sites listed above switch over together. Any remaining literal uses elsewhere in the project still need a look. A useful test would check that each platform name produces the same identityType integer as before, and that an unlisted platform produces no key.